RumErrorReporter still depends on the old local logging and monitor types and on `sdkCore.logger`. The SDK core now exposes `internalLogger` and the shared Datadog logger API. The reporter should log through the current SDK logging surface so it compiles and stays consistent with the rest of the codebase.

RumErrorReporter takes an SdkCore, imported from `core`. It logs an ERROR with `RumLogMessage.REPORTED_ERROR` to a target list that gains TELEMETRY under some condition. When the error handler is `NoOpErrorHandler.NO_OP`, it logs a WARN to MAINTAINER. Both calls go through `sdkCore.logger`, with levels and targets taken from local `logging.LogLevel2` and `logging.LogSource`, and it uses a `monitor.MonitorRegistry`. The core probably no longer offers `logger` under that name, so these calls have to move to `sdkCore.internalLogger`.

I keep the local names LogLevel2, LogSource and MonitorRegistry as import aliases for `InternalLogger.Level`, `InternalLogger.Target` and `GlobalRumMonitor`. That keeps the body unchanged apart from the logger property, instead of renaming every use. It only works if `InternalLogger.Target` has MAINTAINER and TELEMETRY and `Level` has ERROR and WARN, so I still need to check that. Other callers of the old packages probably need the same change. A test should check that a reported error logs at ERROR, that TELEMETRY is added only under its condition, and that the MAINTAINER warning appears only when the handler is NO_OP.